The hand-written view binding classes use a helper named ViewFinder for child-view lookups, but it is imported from several unrelated packages (views, viewutils, u5, bindingutils). The bindings should all use one standard, supported lookup so they behave consistently and no longer depend on scattered local helpers.

Each binding's bind method walks the required child ids inside a labelled missingId block. It casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type, such as JBImageView or JBTextView, and breaks out on the first null. In this call-chat binding that means ivCallType and then messageText. The only problem is where the finder comes from: this file imports it from views, and the sibling bindings import it from views, viewutils, u5 and bindingutils. These copies probably do the same job. Switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) signature, lets the old helpers be dropped instead of merged into one more local utility.

The call shape, the casts, the null checks and the missingId control flow stay the same. Only the import and the class name change. All the other bindings need the same swap, across the message, user and appbase modules. Each of those modules must have the androidx viewbinding dependency; that still needs checking. A test should confirm that bind still returns the binding when every id is present, and that it still reports the first missing id by name when one is absent.